The phone history panel takes its background color and list divider color from plain color resource IDs. Those values are theme attributes, so the panel ignores the active theme and shows wrong colors in dark or alternate themes. It should follow the current theme like the rest of the UI.

PhoneHistoryView sets its background through AppContextHolder.resolveColor(context, ColorIds.tbColorDsBgChrome). It also passes ColorIds.tbColorDsLine to the DividerDecoration on the list. The tbColorDs names read like design-system theme attributes, not fixed colors. Resolving them through the color ID table probably gives a static value, or the wrong one, so the chrome and divider do not change with the theme. The fix is to reference the same names from the attribute ID table, AttrIds, and to swap the import. DimenIds.ds_border_hairline stays as it is, because dimensions are not the issue here.

I still need to check that resolveColor and DividerDecoration treat their argument as an attribute to resolve against the context's theme. If they do not, those helpers need to change as well. I should also check that AttrIds defines both names. A test should inflate the view under two themes and assert that the background and divider colors match each theme's attribute values.